Arrival events created within the same millisecond get the same ID, so the later one overwrites the earlier one in the event cache and an arrival is silently lost. Every arrival event should get its own ID, and IDs should still follow the current time.

Right now ArrivalEventService uses System.currentTimeMillis() directly as the event ID. The comment even admits the flaw: two events in the same millisecond share an ID, and the later one replaces the earlier one in the event cache. Bursts of location events are realistic, so arrivals can vanish without any error. I want IDs that stay time-based, since callers probably rely on them roughly matching creation time, but that never repeat. I'll keep a static last-issued ID and hand out the larger of the current time and last plus one, inside a static synchronized method. Making it static and synchronized covers several service instances and concurrent callers. Taking the max also protects against the clock going backwards, because IDs then just keep increasing.

A random or UUID-style ID would break the long type and the time meaning, and a plain counter would lose the time meaning too. The generator is per-class, so another event service that also keys the same cache with timestamps could still collide with these IDs. That needs a look. The stale comment about overwriting must be replaced. A test should create many events quickly, including several in one millisecond, and check that all IDs are distinct, strictly increasing, and not earlier than the time they were created.